The live and playback full-screen activities track which view is large through BaseClassParams.WbandVideoLayouttYPE. Today that field is read and written with bare numbers: 1 means the whiteboard is large, 2 means the video is large. The same literals are repeated across the live vertical full-screen activity, the other full-screen activities, the main activity and the layout helpers. A reader cannot tell what a 1 or a 2 stands for without hunting for comments. A typo or a mismatch between files would go unnoticed. The layout state should be expressed by name everywhere, with behaviour left exactly as it is.

In this activity, WbandVideoLayouttYPE gets set in several places. When the class is audio-only or classtype is 1, it is forced to whiteboard-large. The updateVideoView message does the same when audio-only and no desktop is shared. switchLayoutTo sets it to 2 or 1 to match the branch it takes. The switch-layout button reads it: if it equals 2 it goes to layout 1, otherwise to layout 2. Every one of these uses a bare literal. The other full-screen activities, the main activity and ToolsUtils.isWBLayout and isVideoLayout repeat the same numbers.

I am replacing the literals with the named constants on BaseClassParams: WBLAYOUT for the whiteboard-large state and VIDELLAYOUT for the video-large state. The spelling of VIDELLAYOUT is unclear, but it is the name the other callers use, so I match it. Every file that touches the field needs the same replacement so the meaning stays consistent. That includes the fling handlers that only turn the page when the layout is not video-large. I still need to confirm that the constants hold exactly 1 and 2. If they do not, every comparison changes meaning.

I am deliberately leaving switchLayoutTo's own int parameter as 1 and 2. Callers pass those literals, and the method's comment says values other than 1 or 2 only refresh sizes. Changing that signature would widen the change beyond naming the stored state. A further option would be to route all reads through ToolsUtils.isVideoLayout, but keeping the direct comparisons keeps this a pure rename.

There is one edge case. The button toggle treats any value other than video-large as "go to video-large", and that still holds with the constant. A test should check three things: that switchLayoutTo(1) and switchLayoutTo(2) leave the field equal to WBLAYOUT and VIDELLAYOUT respectively, that the toggle alternates between the two, and that the audio-only path ends in the whiteboard-large state.